Sharing a file into another app crashes on Android 7 and later. This hits the send-log-file "other way" option and single-file shares alike, because the app hands the other app a raw file URI, which the system rejects. Sharing should work again on these devices, and the receiving app must still be able to read the file's contents.

Today `getShareIntent` in ShareUtils builds its EXTRA_STREAM with `Uri.fromFile`. The single-file paths in SystemShareUtilExtend and ShareIntentHelper do the same. On Android 7+, StrictMode's file-URI exposure check throws once such an intent leaves the app. I want one shared helper that turns a File into a FileProvider content URI, using the app context and the authority of the package name plus ".fileprovider". It should be protected static, so the subclass and ShareIntentHelper can call it instead of each building their own URI. The intent is ACTION_SEND, so starting it should grant the receiver read access. I still need to confirm the provider is declared in the manifest with that authority and covers the storage folders we share from.

FileProvider only maps paths under its configured roots. So the suffix names in SystemShareUtilExtend must become full paths under AppConfig.shareDir, not bare names. The multi-URI branch probably needs the same treatment, which I should check. Tests should enable death on file-URI exposure, reset FileProvider's static cache between tests, and read the shared URI through the ContentResolver instead of opening its path as a file.